The view binding class for the main activity wraps every `Utils.castView` call in an explicit cast: `(ColorTrackView)`, `(AppCompatImageView)` or `(ViewPager)`. Each of these names the same type already passed as the class argument on that line, so the type appears twice. That is noise, and the two can drift apart when a field's type changes. I want the bindings for the four tab views, the underline indicator and the view pager to read cleanly and to rely on the typed return of `castView`. Ids, error messages, click listeners and binding behaviour must stay exactly as they are.

Right now `bind` looks up each view with `Utils.findRequiredView`, then passes it to `Utils.castView` along with the same id, a description string and a class literal. It then casts the result again with a parenthesised type that matches the class literal. This happens six times: `tabCal`, `tabBMI`, `tabConvert`, `tabMore`, `indicateUnderLine` and `mViewPager`. The explicit cast is only needed if `castView` returns a plain `View` or `Object`. The class-literal parameter suggests it is generic and returns `T` from a `Class<T>` argument. I still need to check its signature before relying on that, because these lines only compile without the cast if it is.

If `castView` is generic, the cleanest option is to drop the leading casts and let the compiler infer `T` from the class argument, which must match the field type. I'm choosing this over the alternative of keeping the casts and removing the class arguments. The class argument is what lets `castView` report a readable failure using the field description if the layout holds the wrong view type. Removing it would lose that check and that message.

Nothing about lookup or wiring changes. The ids 2131296925, 2131296924, 2131296926, 2131296928, 2131296633 and 2131296685 stay the same. So do the description strings and the `setOnClickListener` calls with `CalTabClickListener`, `BmiTabClickListener`, `ConvertTabClickListener` and `MoreTabClickListener`. `findRequiredView` still throws if an id is missing, so the existing comments stay accurate. One edge case needs a look: if any field is declared as a supertype of the class literal, inference still works. If a field is declared as a subtype, the code will no longer compile. The fields' declared types in the activity should be checked against the literals.

No other file should need changes. A test should inflate the activity's layout and bind it, then check three things. First, all six fields are non-null and of the expected types. Second, clicking each tab still reaches `onViewClicked`. Third, a layout with a mismatched view type still produces the field-named cast error from `castView`.